Item counts in the save data are stored under misleading names. The exchange, pick, double-pay and hand-type items are kept in fields called lives, stage, score and speed. Shop, table and test code all read these names and can't be understood without a mapping comment. Give the counters names that say what they count, with no change in behaviour.

Right now the shop maps index 0 to SaveData.lives, 1 to stage and 2 to score, and it needs a comment to explain that. The double-pay prompt in MahjongCanvas spends one SaveData.score, and the hand-type item spends SaveData.speed. The tests inherit the confusion: FanTest reads SaveData.score to count double items, and ItemTest seeds lives and stage to grant exchange and pick items. Nothing is broken. The names just hide what each counter holds, so anyone reading these checks has to translate them.

I'll rename the fields to exchangeItems, pickItems, doubleItems and handTypeItems. A lookup table or extra comments would leave the misleading names in place, so renaming is better. The store layout should probably stay the same, so existing saves still load into the same slots, and I still need to check the load and save code for that. Every reader has to follow the rename: the shop purchase, drawShop, the table prompts and the tests. The tests should keep asserting that one use takes away exactly one item and that a purchase adds one, now under the new names.